The data-binding base classes, including ConnectDeviceBindingBase, extend a base type named `u_2` whose meaning is unclear. They should instead extend the standard androidx `ViewDataBinding`, calling it the way the library expects, so the bindings compile and work with data binding.

Right now ConnectDeviceBindingBase extends `androidx.databinding.u_2`, and its constructor calls `super(1, view, obj)`. That passes the count first, then the root view, then the binding component. The standard `ViewDataBinding` constructor wants the component first, the root view second and the count last. So swapping the superclass alone is not enough. The call has to become `super(obj, view, 1)`, and the value 1 has to stay the same. That 1 probably matches the single observable the ConnectDeviceViewModel-backed binding tracks. The fields ivBack and the RecyclerView keep their assignments unchanged.

The same swap is needed across every binding base in app.databinding. RemoteControlBindingBase, MessageBinding, ToolbarContainerBinding and ItemListBinding, among others, each keep their own count, 0 or 1. I'm changing the base class and argument order in place rather than adding an adapter subclass, because an adapter would only keep the unclear name alive. Any remaining references to `u_2` elsewhere still need checking. A test should build the binding and check that ivBack and the RecyclerView are stored as given.